The transfer row's button and click actions carry opaque class names (h74, i74). So the TransfersViewModel docs, the row-building code and the tests all cite a name that says nothing. Give these actions descriptive names and update every reference so the cancel/retry wiring reads clearly.

Today the cancel and retry KDoc in TransfersViewModel points readers to "h74 mode 0" and "h74 mode 1". That class is the Action that ListItemContentLambda builds for a transfer row's button: mode 0 calls cancel and mode 1 calls retry. Its sibling i74 handles the row's click, which selects the record. Both names are unclear, so anyone following the cancel path has to open the class to learn what it is. I'm renaming them to TransferRowAction and TransferRowSelect. Their fields, constructor signatures and byte modes stay as they are, so behaviour doesn't change.

Besides the two class files, I have to update ListItemContentLambda, where the composer caches the three actions. The tests that invoke h74 directly also need updating, and so do these KDoc mentions in the view model. The mode numbers in the docs must still match the constructor's byte argument. I'll search the project for any other remaining h74 or i74 references. The existing tests already cover what matters: invoking the action with mode 0 leaves the row CANCELLED and releases the server's reserved bytes. They only need the new name.